The nested class in WatchVideosAdapter is named ItemAdapter, but it extends CustomViewHolder and is what onCreateViewHolder returns. The click listener classes store it in a field and constructor parameter called "adapter", which misleads readers into thinking they hold the adapter. Names should reflect that these are view holders.

WatchVideosAdapter creates its rows in onCreateViewHolder by wrapping the inflated layout in an instance of its inner class, ItemAdapter, which extends CustomViewHolder. So every listener in this package, including ItemPressListener, takes what its constructor calls an "adapter" but is really a row's view holder. The doc comment here calls it "the adapter field" and says the class does nothing with it, so anyone reading it could fairly think it points at the RecyclerView adapter. I'm renaming the inner class to ItemViewHolder. I'm keeping the reference, not dropping it, because removing it would change every constructor and its callers for no gain.

This change has to reach the inner class, its construction site, and each listener: ItemPressListener, ItemOnClickListener, ItemTapListener, ItemSelectListener, ItemViewClickListener, ItemActionClickListener and PositionClickListener. In each one the import, the field, the constructor parameter and any comment that calls it the adapter all change. The field is public, so outside code that reads it by name still needs a look. Behavior stays the same. The position and item are still fixed when the listener is built, so no new test is needed beyond a successful compile.